Database access goes through more than one accessor name on DbHelper. Most screens call getDbManager() and at least one calls getInstance(). We want one accessor name used everywhere, so that reading and saving the stored User looks the same in every screen and the helper is easier to maintain.

This adapter touches the database in two places, both through DbHelper.getDbManager(). The constructor reads the first User into the field, and if the lookup throws or finds nothing the field stays null and goes on as null to the update check. The logout confirmation looks the User up again, clears userKey and localPassword, and calls saveOrUpdate. DbException is caught and printed in both places. The problem is not in this logic. The helper is reached under different names across the app (SalaryDetailActivity uses getInstance), and the goal is one name.

I could keep the old names as aliases, but that keeps the inconsistency alive, so I'm moving every caller to the single accessor. If the old names go away, any file I miss probably stops compiling, so I still need to check all DbHelper callers. Here only the call target changes: the null checks, the fresh lookup at logout and the exception handling stay as they are. A test should confirm that logout still clears both fields and saves the user, and that it does nothing when no user row exists.